In the conversation list item view, the code that sets the time label and the name-plus-detail preview first stores each value in a one-use local variable (`deal`, `s`) and then passes it to `setText`. This is cleanup for readability, and the displayed text must not change.

Today the time label is set only when `c.message.timestamp` is non-zero. In that case the result of `TimeUtil.formatTimeBase` goes into a local named `deal`, which is then handed to `tvTime.setText`. Otherwise the label is cleared. In the branch that runs when the display name is not empty, `getDisplayName(c)` joined with `c.getDetail()` goes into a local `s` and is then set on `textView`. Neither local is used again, and `deal` is an unclear name. I'll pass each expression straight into `setText`. The values and the order of evaluation stay exactly the same.

The later branch that builds an HTML string for the "[有人@我]" prefix also uses a local `s`. I leave it alone because it probably feeds a further step rather than being a plain pass-through. Nothing else needs to change. A test only needs to confirm that the time label and the preview text for a named conversation are unchanged.